If ActivityMain is destroyed while a button's value editor dialog is still open, that editor never closes normally. After the app is started again, tapping a button no longer opens any value editor, so values cannot be set until the process restarts. Restarting the screen should not block editors.

ClassSelectorValueEditor guards against double opening with a static dialogIsShown flag. It sets the flag when it shows and returns early if the flag is already set. Every close path (OK, cancel, back) is supposed to clear it again. A dialog that is still up when ActivityMain is destroyed never takes one of those paths. The static flag outlives the activity, so every later editor returns at once. The fix is to clear the flag in ActivityMain.onDestroy, next to the existing per-widget cleanup. A destroyed screen's editor can no longer close by itself, so clearing the flag there keeps the close paths unchanged. Another option is to clear it in each widget's onDestroy, but this editor is shared across widgets, and one reset in the activity is simpler. I also note the reset in the guard's comment.

For the test, AppTest needs to keep the ActivityController so a test can pause, stop and destroy the activity. The test extends the existing button test. It taps to open an editor and leaves it open. It destroys the app, restarts it and connects, then finds the new button. A tap there must give a dialog that is not the old one and that contains ET_analogValue.